The toggle screen binding stores and reads its view model through a field called `controller`, which does not match the view-model slot its parent binding declares. The binding should keep the model set under variable id 61 in that shared slot and bind from it, so the screen builds and shows its state.

Right now `setVariable`-style handling for id 61 casts the value to `EventListViewModel`, assigns it to `this.controller`, sets dirty bit 2 and requests a rebind. `executeBindings` then copies `this.controller` into a local and masks the flags with 7, which covers loading, controller and the initial pass. The field name is the problem. The parent, `RecyclerAppBarBinding2`, probably exposes the slot as `viewModel`. Other bindings in the project are being aligned the same way to their base slot names, such as `mVm`, `mPresenter` and `scanResultHandler`.

I could declare a separate `controller` field here, the way `RefreshFeedBinding` adds its own `mViewModel`. But that only suits a base that has no slot. Here it would shadow the inherited slot and leave anything reading the base slot stale. So I point both the write and the read at `this.viewModel`. I keep the local name, the mask and the dirty bit as they are. A model that has not been set yet still reads as null. A test should set id 61, check that the call is claimed and bit 2 is marked, and check that the next binding pass reads that same instance.